The decoder loop in SelfMediaPlayerBase can keep spinning after the player is reset to IDLE, and it only stops cleanly on STOPPED. Separately, the first subtitle packet is dropped because onSubtitleData returns early when subtitleText is still unset. Playback teardown should exit promptly, and the first subtitle should show.

Right now the do-while loop that waits for a codec buffer only exits early on PlayerState.STOPPED. If the player moves to IDLE, for example on a reset, it keeps waiting. When it does leave because of STOPPED, execution still falls through into the code that builds a MediaCodec.BufferInfo and handles the returned index as if a real buffer had arrived. I'll make the loop exit on either STOPPED or IDLE, then return 0 right away in those states so nothing touches the codec afterward. The error path that sends a message and returns -1 stays as is. This covers a state change in the middle of the wait as well as one that happens before it starts.

In onSubtitleData, the null check sets subtitleText to an empty string and then returns, so the very first subtitle payload is thrown away. I'll keep the initialisation and drop the return so that packet gets parsed normally. Tests should confirm two things: the decode call returns 0 when the state is IDLE or STOPPED, and the first subtitle callback produces text.